The live-track request classes for starting and stopping a session on the connected PND have been renamed so that the "LiveTrack" prefix comes first, matching how the other request types are named. LiveTrackManager2 still refers to them by their old names, so it no longer builds. It needs to use the current class names, and its debug log messages should name the same classes, so that logs can be matched to the code that wrote them. Behaviour should not change.

LiveTrackManager2 gets the active SppClient from BluetoothWrapperService. If that client is non-null and connected, it builds a request and sends it. The start path passes startTime, sessionId, deviceUnitId and intervalInSeconds into the start request and returns true once the send succeeds. If an exception is thrown, or no client is connected, it logs a debug line and returns false. The stop path builds a request with no arguments and sends it, logging the same two failure cases. The two request classes, in the client.requests package, have been renamed to put "LiveTrack" first, so the imports and constructor calls here now point at types that probably no longer exist.

The fix is a plain rename in this file. I change the two imports, the two local variable types and the two constructor calls. The start constructor keeps its four arguments in the same order, on the assumption that only the class name changed. That is worth checking against the renamed class before I build. I also update the four TraceLog.logDebug strings so they carry the new class names. Each keeps its exact wording otherwise, including the " - " separator that only the stop messages use. Leaving old names in the logs would confuse anyone grepping for the class. I don't add aliases or keep the old names around. That would only drag stale naming along.

The control flow, the return values and the connection check all stay the same. Other callers of the old class names elsewhere in the project still need a look. So do any tests that assert on these log strings. A test should check that start returns true and sends a start request with the four values when the client is connected, returns false when it isn't, and that stop sends a stop request.